Running /cc or /kick from the server console fails, because both commands assume the sender is a player. Staff want to clear chat and kick players from the console too. Each command should behave as it does for a player, and the kick message should name CONSOLE as the kicker.

Both command executors cast the CommandSender to Player, storing it as p. A console sender is not a Player, so that cast throws before the permission check runs. In cc, p is only used for hasPermission, and the clearing loop iterates Bukkit's online players rather than the sender. In kick, the permission check already goes through sender. So I think the cleanest fix is to type p as CommandSender and drop the cast. That seems better than adding a separate console branch that would duplicate the logic. I still need to check that nothing later in kick calls a Player-only method on p. The kick reason apparently uses the sender's name, which for the console probably comes out as "CONSOLE".

For tests, I want the clear-chat test to run for both Alice and the console. Player messages must be reset between runs. Each online player should then get exactly 200 blank lines followed by one "De chat is gecleared." message. For kick, the console kicks Carl, and the test asserts that the reason reads "Je bent gekickt door CONSOLE".